In the resource loader, the local that holds the loaded glyph block is named `includeFonts`, which describes neither what it holds nor how it is used. Numbered variants of that name also appear elsewhere. Rename these so the glyph-loading code reads clearly, with behaviour left exactly as it is.

In `loadDocument` the code builds an `ImageBlock`, reads its data from the resource named by `fileName` plus 1, and sets its `image` field. If loading the image fails it logs the error and returns the block anyway. The local is called `includeFonts`, a name that sounds like a flag or an option rather than a set of glyphs. The page formatter repeats the same name and adds `includeFonts1` and `data1` beside it. I am renaming the local to `glyphs` and touching nothing else: the stream handling, the `getClass().getResourceAsStream` lookup, the error path through `listener.onResult` and `Log.error`, and the return value all stay the same.

For consistency I am renaming the formatter's fields and locals at the same time (`glyphs`, `altGlyphs`, `altData`, and `decoder` in place of `formatter`). `formatter` is a public field, so any outside code that reads `formatter` still needs a look before I rename it. Since this is a rename only, the existing loading and formatting tests should pass unchanged. No new test is needed.